Numeric evaluation in AdditiveExpr gives wrong values. Its combiner and its limit-growth branch raise numbers to a power where they should divide. This breaks evaluated results and limits, alongside similar wrong-operation mix-ups across the expression classes. Both spots should divide.

Right now the `addOp` combiner returns `first.power(second)`. In the limit code, when `lv1` has a growth, it builds `g1.withValue(IntValue.ONE.power(rightValue))`. One raised to any power is one, so that growth value never depends on `rightValue`. The reciprocal is clearly what's meant there, so I'm switching both calls to `divide`. The name `addOp` sitting next to a division is unclear to me, so I still need to check what its callers expect. The same kind of swapped-operation mistake shows up in Monomial, Floor, CeilFunction and the inverse hyperbolic functions, and those are being corrected to the plain `add`, `subtract`, `multiply` and `divide` calls too.

Edge case: `power` never failed on a zero right operand, but `divide` can. A zero `rightValue` or `second` needs a look for how `divide` handles it. The existing `result2 != null` check and the degree comparison that returns `LimitValue.ofInfinity(-g1.degree(), result2)` stay as they are. Tests should pin that combining 6 and 3 gives 2, and that the growth branch now actually scales by 1/rightValue.